The option-price fetching code uses a mix of naming styles. Some helpers end in "On" or "Of", some start with "get", "is" or "find", and the resolve callback still logs through the old debug logger. This makes the entry points on OptionPriceFetcher and EcHierarchy hard to find and easy to call wrongly.

I want the names across this area made consistent, with the resolve callback brought in line. Pair-resolution behaviour must not change: resolved and unresolved conids must be registered as they are now, and the latch must always be released, including when the server returns nothing.

Today PairResolveCallback.onBatchResponse works like this. It logs the requested pairs and the response through DebugLogger. For every returned Article it calls EcHierarchy.processConidFor and counts down the latch once. It then takes the received count from CollectionUtils.size(responses). Pairs that did not come back are registered with a null article through processConidFor, logged as a warning, and the latch is counted down for each of them. What I want to touch here is the names and the received count. The logging moves to ChartLogger with the same area, level, class and arguments. processConidFor becomes processConidOn, with the same argument list in both places.

I am also changing how the received count is computed. I will use an explicit null check: zero when responses is null, otherwise the array length. This does not depend on whatever CollectionUtils.size does with an array argument. The check is obvious at the call site and matches the null guard already around the loop. The one edge case that matters is a null response. In that case nothing is registered in the loop and received is 0, so every requested pair must take the shortfall path. Each pair then gets a null entry and its own latch countdown, and waiters never hang. I am leaving the CollectionUtils import in place for now, though it probably becomes unused once this is done. The import needs a look.

The same rename has to reach every caller. FetchTask uses contractsOf. The listeners use clearQuote and storeContract. OptionPriceHandler uses storeQuote. The completion runnable uses pricesReady, waitForDelayedPrices, firstPriced, firstAvailable and requestUnderlyingPrice. Any remaining callers still need a search. A test should check three cases: a null response and a short response both release the latch fully and register null entries for the missing pairs, and a full response registers each conid exactly once.